The touch library is being reworked so that TouchTracker only records the pointers of each touch event. It will no longer provide a static helper for mapping a point through a matrix. ItemDisplay still depends on that helper in two places: hit-testing a touch against an item, and computing an item's on-screen bounding box. Both must keep working the same way after the rework, so that taps land on the right item and redraw regions stay correct for scaled or rotated items.

In ItemDisplay, the hit test copies the touch point into hitPoint and maps it in place through inverseMatrix into item-local coordinates. It then rejects the point if x or y is below 0, or if either is at or beyond getWidth() or getHeight(); an alwaysHit item short-circuits to true. The bounds code maps the four corners (0,0), (w,h), (w,0) and (0,h) through matrix, seeds rect from the first and widens it with min/max comparisons for the rest. This is needed because under rotation the top-left corner need not stay top-left. All five mapping calls go through TouchTracker.mapPoint, and the rewritten TouchTracker is a snapshot of pointer slots that no longer provides that helper.

I point every call at Item.mapPoint instead. That keeps the display code depending on the item layer rather than on the touch package, which has no business doing geometry for drawables. Before relying on it, I still need to confirm that Item exposes a static mapPoint taking a Matrix and the point type, and that it maps the point in place the way the old call did. ItemDisplay reuses the single hitPoint field and reads it right after each call, so a version that returned a new point would silently break both paths. A new geometry helper could be called directly instead, but going through Item leaves one place to change if the mapping ever moves again. Any other callers of the old helper elsewhere in the project also need a look.

A test should pin down the boundary semantics. With an identity matrix, a point at (0,0) hits, while points at x equal to getWidth() or y equal to getHeight() miss. Under a 90° rotation plus scale, the computed rect should cover all four mapped corners, with left at or below right and top at or below bottom.